ParamRunnable's dispatch in `run()` no longer compiles. Kinds 1 and 4 call helpers on LoginFragment and MainTabFragment under names or shapes those classes no longer offer. These deferred actions, the delayed auto-login and adding a child view to the main tab, must keep working exactly as before.

ParamRunnable holds a `kind` plus two untyped values, `first` and `second`, and `run()` switches on `kind` to cast them and call a helper. Kind 1 calls `LoginFragment.runAutoLoginDelayed(fragment, handler)` as a static-style call. Kind 4 calls `MainTabFragment.addChildView2(tab, child)`. Nearby classes are being cleaned up in the same pass; NAWebKitFragment, for example, drops `onWindowClose2` in favour of `onWindowClose`. So the helper names these two branches use are probably out of date. I will call `runAutoLoginDelayed` as a member on the casted LoginFragment and pass only the Handler. For kind 4 I will keep the two-argument call but use the name `addChildView`.

I still need to check that both target signatures really exist in that form, that is, a member `runAutoLoginDelayed(Handler)` and a two-argument `addChildView` reachable on MainTabFragment. The other kinds keep their casts and targets. The argument order for kind 1 changes from a fragment-plus-handler pair to a receiver plus handler, so the cast of `second` to Handler must stay the same. A test should build ParamRunnable with kind 1 and kind 4 and check that `run()` reaches the right method on the given fragment with the given second argument.